Image overlays backed by a URI do not compile in the editor's overlay-view builder. The Glide request chain there is typed against request and loader classes that no longer line up with what the Glide wrapper returns. The URI overlay branch should build again and keep loading the image with center-crop and the same cache strategy.

In the `UriItem` branch, the code stores `com.bumptech.glide.g.q(videoEditorActivity).q(videoEditorActivity)` in a variable typed `ImageRequests`. It then casts the result of `asType(Drawable.class).source(model).applyDefaults()` and of `withStrategy(...)` to `FrameLoader` before calling `intoView`. The wrapper now probably returns a `FrameLoader` from `q(...)`, and `asType` yields a `TypedRequestBuilder`. That builder's `source`, `applyDefaults` and `withStrategy` all return `this`, so the `ImageRequests` declaration and the `FrameLoader` casts are both wrong types. I will declare the variable as `FrameLoader` and cast to `TypedRequestBuilder`. This matches the fix in the similar `UriItem` branch of `VideoEditorActivity` and the crop flow in `ActionHandler`.

I will keep the call chain itself unchanged. `source` delegates to `load`, and `applyDefaults` applies `centerCrop`, so behaviour stays the same. The casts are now redundant, but harmless. I still need to confirm that `TypedRequestBuilder` defines `intoView`, since that part of the class is not settled yet. A test should check that a URI overlay produces a `ShapeView` whose image is loaded center-cropped from the item's model.